The dashboard sites list ignores the user's filter and sort choices. Disabled sites show up even when the user has hidden them, sites of unselected types appear, and pages load in whatever order the server returns them, not in the chosen A–Z, Z–A, nearest or farthest order. Each loaded page should respect the current filter and the chosen sort order.

Right now `loadPageCoroutine` asks the repository for a 25-item page, unwraps the result with an empty-list fallback, appends everything to `locations`, and stores the list with `lastResult`. Nothing reads `filterState` or `sortState`, so the user's settings never reach the rows. The view model has moved to the renamed repository call `getCompanyLocations` with a `pageNumber` parameter, and `SortOrder` now has `NEAREST` and `FARTHEST`, so this function has to follow those names too. The state-update lambda also changes to the receiver form `copy(...)`, which is probably what the new base class expects.

I filter each page as it arrives. A site is kept if `showDisabled` is on or the site is enabled, and if `Visibility.ALL` is in the selected types or its `locationType` is. I then re-sort the whole accumulated `locations` list rather than only the new page, so rows from earlier pages stay in the right order. I compare names case-insensitively through `lowercase()`. Sites with no distance sort last in both directions: `Double.MAX_VALUE` for nearest and `0.0` for farthest. A failed page still adds nothing but keeps its result. Tests should cover hidden disabled sites, type filtering with and without ALL, ordering across two pages, and null distances sorting last for both nearest and farthest.